The database session task never actually announces itself: the call meant to register it under "Commons_DatabaseSessionTask" only reads a value, so listeners waiting on that key never hear about the new task. Connection classifiers also come in unsorted registry order. The task should be announced properly and should walk connections in sorted order.

Right now the factory method ends with CommonsContext.getEventValueOrDefault("Commons_DatabaseSessionTask", toReturn). The comment above it says "Register the task under its event key", but the call is a lookup with a default. It returns something, the result is thrown away, and probably nothing is told about the task. The same misuse runs through the other task and dialog helpers, and they are being switched to fireEvent together, so I'll use fireEvent here as well and the key stays unchanged. The one place where reading a value is really intended is the DockingManager lookup. That one keeps getEventValueOrDefault, only called directly on CommonsContext.

While I'm in run(), I also want the classifiers from getConnectionRegistry() to come back sorted, so I'll use getSortedConnections() in place of getEntries(). It still hands back a Vector, so the loop code around it stays valid. I need to check that it returns the same element type the loop expects.

A test should cover two things. First, that a listener registered on "Commons_DatabaseSessionTask" receives the returned task object. Second, that the classifiers are processed in the sorted order.